Several service methods have parameter names that are misspelled or misleading. In OrderAnalyzeServiceImpl the worker id is spelled "worderId", and getOrderStatistical takes a list called "VehicleIdLIst", which breaks Java naming convention and has odd casing. Related service interfaces have parameter names and javadoc @param tags that do not say what the values are. I want these names corrected and made consistent across interfaces and implementations, so readers and IDE hints show what each argument is. Behaviour must not change.

In this service implementation, getRangeTimeNum and getDifferentStatesNum take a Long named worderId. It is clearly a typo for workerId, and it gets passed unchanged to orderInfoApi.getRangeTimeTotal and five times to getOrderChainNumByState, once for each state code 0 to 4. getOrderStatistical names its list VehicleIdLIst, with a capital V and a stray capital I. Nothing is wrong at runtime. The names are just noise, and javadoc or tooling that shows parameter names carries the mistakes along.

I am renaming the parameters and every use of them: workerId in both count methods, and vehicleIdList in getOrderStatistical. The OrderAnalyzeService interface gets the same name, and its @param tag is updated too, so the interface and the implementation agree. Java parameter names are not part of the method signature, so no caller has to change. Only the method bodies and the docs move. The same pass covers other interfaces such as VehicleInfoService and DispatchOrderService, where I align parameter names with what the values actually are. Any implementations of those probably need a look so their names match.

I am keeping the rename strictly textual here. The "cancleNum" JSON key is spelled oddly too, but clients probably read it, so changing it would alter the response contract. It stays as it is. A test only needs to pin down that behaviour is unchanged: getDifferentStatesNum still returns the five keys, each filled from the matching state code for the given worker, and getOrderStatistical passes its arguments straight through to the API.